When a logged-in user who has no community yet picks a city from the city list, the community selection screen opens with nothing telling it that this user still needs to choose a community. That screen should be able to remind such users to complete this step.

Right now the click handler in CityRenderer builds an Intent for SelectCommunityActivity and passes only the CityEntity under "cityEntity". The receiving screen therefore cannot tell a casual browser apart from a logged-in user who still lacks a community. CitySelectActivity opens the same screen in openCommunityList, so both entry points need the same information.

I'll put a boolean extra, "isneedremind", on the Intent, computed as LoginManager.getInstance().isLoggedIn() && !CommunityManager.hasCommunity(). Guests and users who already have a community get false. I'm computing it at click time rather than once when the row is bound, because login or community state may change while the list is on screen. CitySectionListActivity also starts SelectCommunityActivity but doesn't set the extra, so that screen probably has to default to false when the extra is missing. A test should cover the three cases: logged out, logged in without a community, and logged in with a community.